AppUtils offers each of its small helpers under several interchangeable names, because the screens were written against different names. The free-space check, for example, is reachable as getAvailableMb or computeFreeSpace, and the current-time formatter as formatTime or formatDate. This makes the class hard to read and leaves no obvious name for new code. Each helper should keep exactly one name, and every screen, including the geo-photo capture activity, should call that name. Behaviour must not change: the same dialogs, file names, storage checks and bitmap transforms as today.

AppUtils has many one-line aliases that forward to a single body per group, such as appendUrl, completeUrl and withSuffix for buildUrl, and getBaseUrl for baseUrl. Its class comment admits this, saying each group has one body and the other names call it. The screens have drifted onto different aliases. GeoPhotoActivity uses newBuilder, getAvailableMb, formatTime, isStorageMounted, createRotationMatrix and createScaleMatrix. FECpmPhotoCaptureScreen uses appendAccuracy, createBuilder, getBaseUrl and buildUrl for the same jobs. GrievanceRemarksCapture uses computeFreeSpace, formatDate and isMediaMounted.

I will keep one name per group and delete the aliases, not add yet another wrapper layer. The names I keep are newStringBuilder, availableSpace, formatNow, isExternalStorageState, rotationMatrix, scaleMatrix, setAccuracyMessage, baseUrl, appendPath and addSessionHeaders. A few groups get a clearer name for the surviving body, such as showProgressAndCreateBuilder and showProgressAndCreateJson, which say that they show the progress dialog. In GeoPhotoActivity this only renames the call sites. The arguments stay the same: the "Accuracy has reached" prefix, the 1048576L divisor, the "HHmmss" pattern and Environment.MEDIA_MOUNTED. The getFreeSpace() > 5 condition also stays. setAccuracyMessage was already the right name there.

Since every alias forwarded to one body, behaviour should not change. The danger is compile breakage in callers I have not updated. Once the aliases are gone, every use of the old names across the project has to be found and moved. GrievanceRemarksCapture still calls buildUrl(new StringBuilder(), ...). That is the StringBuilder overload, which remains a real body, so it stays. The String overload of buildUrl is being removed in favour of appendPath. I need to check for overload mix-ups like this one. I also need to rewrite the class comment so it describes what the helpers do, not their alias names.

There is little to test beyond a full build with no missing-symbol errors. If any tests exist, they should check that the kept names behave as the old aliases did. availableSpace should return the same megabyte figure for a given StatFs and block size. formatNow should produce an HHmmss string. rotationMatrix and scaleMatrix should give the same matrices as before.